Local variable names in the message view holders and helpers are inconsistent or misspelled: `MyContent`, `parmJson`, `parames`, `mContex`, `tvTiTle`, `state_temp`, `jsonObject1`. They make the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In `CardCooperTipsMessageContentViewHolder.onBind`, the raw JSON string taken from `CardCooperTipsMessageContent.getContent()` sits in a capitalised local, `MyContent`. That reads like a type name, and it says nothing about the value being a JSON payload. I'll rename it `contentJson`. It is a purely local rename. The parse through `JsonUtil.fromJsonToObject`, the `title` check and the catch that swallows parse exceptions stay exactly as they are, so a bad payload still leaves both views unchanged.

The same cleanup covers sibling files. Request-parameter objects become `params` throughout (`parmJson`, `jsonObject1`, `obj`, `parames`), `shopCardConn` becomes `shopCardContent`, `state_temp` becomes `orderState`, and `tvTiTle` becomes `tvTitle`. `mContex` in `ErrorView` becomes `mContext`. That one is a Kotlin constructor `val`, so it is a public property. Any callers that pass it by name or read it need a look.

Nothing here changes logic, so there is no new behaviour to test. A clean build plus the existing binding paths is enough.